On the favorites list, pull-to-refresh and load-more get stuck. A network or server failure shows a toast but never finishes the pull animation. An empty refresh is finished as if it were a load-more. Loading a further page also jumps the list back to the top. The pull indicator should always settle, and paging should keep the scroll position.

In FavoriteListCallback, onFailure shows the toast and stops the progress dialog but never tells the pull layout to finish. The indicator keeps spinning until the user leaves the screen. The "no more content" branch always calls layout.loadmoreFinish(0), even when the request came from a refresh, so a refresh header is never closed. After every successful response the callback also calls setAdapter on listView again. That resets the scroll position, so load-more throws the user back to the top.

I'll branch on the callback's mode string, "refresh" versus "loadMore", and call refreshFinish or loadmoreFinish. I pass 1 on failure and 0 in the empty case, keeping the null check on layout. setAdapter then runs only when pageNum is 1. Later pages only grow the list through setItems, which probably notifies the adapter, though that is worth confirming.

A test should check that a failed refresh calls refreshFinish(1), a failed load-more calls loadmoreFinish(1), an empty refresh calls refreshFinish(0), and page 2 keeps the scroll position.